The rename dispatch in the swipe right-click helper picks a path by comparing `dev.sub_type` against bare numbers (0xef and 30). Readers cannot tell which device kinds those are. The checks should use the named device-type constants the project already defines, with rename behaviour unchanged.

Today, renaming a device in the right-click handler walks an if/else chain. Sub-type 0xef with ext_type 0x01 goes to `CLib.ClRcChangeName`. Sub-type 30 on a slave looks up the gateway `Slave` and calls `RFDevGwInfo.RFGWDevModeName`. Sub-type 0xef with ext_type 0x03 stores the name locally through `RFRmtCtrlInfo.storeRmtCtrlName`. After that come the ext_type 71 bid path and the `ClUserModifyNickname` fallback. The literals carry no meaning on their own, and they can drift from the definitions elsewhere. I want to use `Slave.IJ_VIRTUAL_DEV` and `Slave.IJ_RFGW`, which already name these sub-types, rather than add a local constant or comment that would duplicate them.

This must stay a pure readability change. Before swapping, I need to confirm that `IJ_VIRTUAL_DEV` is 0xef and `IJ_RFGW` is 30, and that both are compile-time constants. If either value differs, devices would silently drop into a different branch, most likely the nickname fallback. The branch order, the ext_type checks and the `is_slave` check stay as they are. A test should feed each sub-type and ext_type pair and confirm the same rename routine is chosen as before.